The selfie camera can only take photos. Holding the shutter should record a video clip until it is let go, and the clip should go to a video confirm screen. Recording has to use the same camera state that photos use: the beauty entities currently applied and the screen and video orientations. Otherwise the recorded segment and the photo path could see different beauty settings. Today that state is private to the photo view model, so the recording side of the camera session cannot reach it.

Right now BpCameraViewModel owns a private XCameraState and exposes it through getCameraState(). It uses that state in two places. When a capture result arrives, it copies the beauty entities into the SelfiePhotoData. In applyBeautyEntity, it adds the entity to the list if it is missing and stores the list back. The base class, BaseBpCameraViewModel, only wraps SimpleCameraViewModel with names such as setFlashMode. It has no access to this state.

Video recording needs the state in the base session. There, startRecordVideo sets the video orientation and the screen orientation on the camera state and then adds a segment to the VideoSession built from that state. I could give the base class a second XCameraState. That would split the beauty entities between the photo path and the video path, and applyBeautyEntity would only update one of them. So I am moving the single field and its getCameraState() accessor up into BaseBpCameraViewModel and deleting them from the subclass. In BpCameraViewModel, every direct use of cameraState becomes a call to getCameraState(). Its behaviour stays the same, including the null check before copying the beauty list. The return type stays @NonNull XCameraState, so callers of getCameraState() on BpCameraViewModel should still compile, but probably worth a look.

What else has to change: the base class gains VideoSession and RecordParams, CameraCaptureViewModel gains record states, and the capture cover learns the video mode. A test should pin down that a beauty entity applied through BpCameraViewModel appears in the same state object that startRecordVideo records from. It should also check that a photo taken after a recording still carries the beauty entities.